The app host class fails to compile. Several of its function bodies are missing their closing braces, so later members get parsed as nested inside earlier ones. The class needs to build again so the screen-driving host can run the app and its sign-in flow.

Three function bodies never close. The first is the function that loads retrofit2.Platform with java.vm.name temporarily swapped: its try/finally restores the property in the finally block, but neither the finally block nor the function is closed before the KDoc for creating content providers. The second is the mailbox-code helper that reads the server's mailbox, extracts the last "code:" match and calls type(code). It also runs straight into the doc comment for signIn. The third is signIn itself, whose listOf(...).forEach(::perform) is followed directly by the doc comment for back(). Kotlin then treats the following functions as local declarations or rejects the annotations, so the file does not build.

The fix is only to add the closing braces: two after the finally block, one after type(code), and one after the signIn chain. No behaviour changes. I am not restructuring anything, because the brace placement is the whole defect. A compile plus an existing sign-in run is probably enough to confirm it. It would also show that back() and the provider creation are reachable as members again.